The player playback test, and other job tests like the book-finished and podcast ones, each wire up by hand things the system would normally run: the manifest's Picasso provider and a PlayerService bound through the shadow application. The player test also reaches into the service's ExoPlayer to check the end state and the speed. So each test repeats the same setup, and the player test checks player internals rather than what the user sees. I want these tests to run the app as the system would, and the player test to prove playback and speed through the player's own views.

Today listenPlaysTheBookInThePlayerPanel does three things before it touches the UI. It registers PicassoProvider under the app's authority, builds a PlayerService with Robolectric, and hands its PlayerBinder to shadowOf(app) so that binding to the ComponentName returns it. It then pulls the ExoPlayer out with PlayerService.exoPlayerOf. The test waits on exo.playbackState == Player.STATE_ENDED with currentPosition >= 3000. At the end it asserts exo.playbackParameters.speed is 1.5f, next to waiting for the speed view's textSpeed to read "1.5x". BookFinishedJobTest repeats the provider and binding setup, and PodcastJobTest repeats the Picasso part. The comments say Robolectric starts neither.

The cost is that every journey test touching images or the player has to know that list, and the player test depends on a static back door into the service. It also checks the engine, not the panel, so a panel that never shows the end of the book would still pass. I want the test to go through the user-visible path: the Listen button, then the panel, then its seek bar and speed label.

For that, the provider and the service binding can no longer live in each test. They have to come from the shared test environment, probably StartTestApplication or runSplash, and I still need to check which one is the right home. I can't just drop the lines from the tests. Whatever replaces them must make bindService reach a real PlayerService and make Picasso usable, or these tests lose playback and images. Once that is in place, the imports of ComponentName, Intent, PicassoProvider, Player, PlayerService and PlayerBinder go away here, and those of ComponentName, PicassoProvider, PlayerService and PlayerBinder in BookFinishedJobTest. PodcastJobTest loses its Picasso setup too. assertEquals is no longer needed in this file.

Why the seek bar and not a shadow of the service? The panel already maps the player's duration and position onto R.id.player_seek. If seek.max == 3000 and seek.progress == 3000, the file really played through the encrypted cache, and the UI followed it to the end. That is the stronger claim.

There are edge cases in ordering. The PlayerFragment may not have a view yet right after the click. So I first wait until findFragmentById(R.id.player_container)?.view is non-null, and only then cast it and look up the seek bar. The old check was position >= 3000, but the new one is exact equality on both max and progress. That relies on the panel pushing its final position when playback ends, not stopping one tick short. If it flakes, that is the place to look, not something to loosen blindly.

For speed, I rename the wait to "the player at 1.5x" and drop the ExoPlayer assertion. The doc comment now says the label follows the player's speed, so the test treats the label as the player's report. The test should pin down that the book plays to its end as the seek bar shows it, and that the four controls are shown. It should also check that picking menu_speed_15 in the popup ends with the label at "1.5x". None of this should use anything beyond what the app itself starts.